The lesson-editing fragments pull UI helpers from a mix of packages. There is a DarkModeUtils object under app.ui.extensions, a bare extensions package, and a separate theme.SurfaceColor type. This makes imports inconsistent and duplicates dark-mode and surface-colour logic. Move LessonOccurrenceCommitFragment onto the single app.ui.extensions home and Material's surface colours, with no visible change in colours or padding.

Right now LessonOccurrenceCommitFragment imports DarkModeUtils and calls DarkModeUtils.isDarkMode(it) inside a context?.let. It takes setPaddingBottom, setPaddingLeft and setPaddingRight from the bare extensions package. Its backgroundColor getter uses theme.SurfaceColor.SURFACE_0 or SURFACE_1 via getColor. The sibling fragments are moving to app.ui.extensions.isDarkMode as a Context extension and to Material's SurfaceColors. So this file should match them, or it stops compiling once the old helpers are gone.

I keep the backgroundColor expression the same shape and only swap the dark-mode check to context?.isDarkMode() == true. A null context still falls through to SURFACE_1, as before. Rather than renaming every SurfaceColor reference, I import com.google.android.material.elevation.SurfaceColors under the alias SurfaceColor. That keeps the SURFACE_0 and SURFACE_1 getColor calls unchanged and matches LessonCustomRepeatCommitFragment. I still need to confirm that the padding helpers exist under app.ui.extensions with the same signatures. A test should pin down that the background resolves to SURFACE_0 in dark mode and SURFACE_1 in light mode.